The artist test for the player only prints what it sees and never asserts anything, so it cannot fail when behaviour regresses. It should drive the real flow and check each result. Play a two-artist search result, open the artist menu on the player, and confirm that both artist names are listed. Pick the second artist and confirm that the artist screen shows that name and loads albums and top tracks. Tapping a top track should start the player with the whole list at the tapped position. Tapping an album should open that album's playlist as an artist playlist.

Right now the artist test in the youtube test package is an exploratory script. It searches for "Luna Grey feat" and plays the first row. It waits for the artist icon on MusicActivity to show, clicks it, and then prints every popup menu item, the next started intent, the album and top-track counts, the play intent's "videos" extra and the album fragment's itemType. Nothing is asserted. The test passes as long as nothing throws, so a wrong artist split, a wrong toolbar title or a wrong play position would all go unnoticed.

I want to turn each printout into an expectation. First I narrow the search to "Luna Grey feat Nova Vale" so that the first row is deterministic. Then the menu must have exactly 2 items, "Luna Grey" and "Nova Vale" in that order, which pins down how the artist string is split. After I click item 1, the next started activity from the application should target MainActivity, since the artist screen is hosted there. The content fragment should be an ArtistFragment whose toolbar title is "Nova Vale". That proves the chosen artist, and not the first one, was passed through.

For top tracks I deliberately click row 2 rather than row 0. Position 0 is the value most likely to come out right by accident, so a nonzero index lets the test catch an off-by-position or a dropped "position" extra. The started intent should target MusicActivity. Its "videos" extra, read as a serialized List, should be as long as the top-track adapter's item count, which shows the whole list is handed over and not just the tapped item. Its "position" extra should be 2. I read the extra with getSerializableExtra instead of walking getExtras. I pass -1 as the default for getIntExtra so that a missing extra fails clearly.

For albums, clicking row 0 should replace the content with a PlaylistYTFragment whose "itemType" argument equals PlaylistAdapter.TYPE_ARTIST. Naming the constant keeps the test tied to the adapter's type rather than a magic number. That is why the PlaylistAdapter import comes in, along with Toolbar and java.util.List.

Structurally, the sibling tests such as SearchTest and PlayerJobsTest are moving to extending a base class instead of declaring @RunWith(RobolectricTestRunner.class) themselves. I will do the same here: ArtistTest extends Ui and calls search, row, idle, player and content unqualified. Dropping the runner annotation only works if the runner is declared on Ui. That is probably already true given the sibling tests, but I need to confirm it, or the test will not run under Robolectric at all. I'll rename the test to playerArtistMenuOpensArtistScreenWithAlbumsAndVideos so the name states what it now verifies.

Edge cases: the artist icon appears asynchronously, and albums load asynchronously, so I keep TestApp.waitFor on icon visibility and on the albums adapter having items before touching the lists. The top list must have at least three rows for row(top, 2) to exist. I rely on the fake backend data for that, and if it holds fewer rows the test fails at the click. The menu titles are compared as strings against CharSequence values. That works with assertEquals only if getTitle returns a String, so I should check that or convert with toString if it does not.